The test helper in CsjVideoActivityTest that reads the detail widget's title and episode lines repeats the same view-walking logic found in DramaTabsTest. If the detail layout changes, both copies must be kept in step. The tests should share one reading of the detail page.

Right now CsjVideoActivityTest.shows takes the activity and casts the player fragment's root view to a ViewGroup. It reads the TextViews at child positions 0 and 1 and joins their text with a space. DramaTabsTest has a private shows(Fragment) that does the same steps on a detail fragment. The two copies both depend on where the title and episode TextViews sit, so a layout change would make them drift apart or break twice.

I'll make DramaTabsTest.shows public and have CsjVideoActivityTest.shows delegate to it, passing player(activity). After that the ViewGroup and TextView imports in this file are no longer used, so I'll drop them and import DramaTabsTest. I'm keeping the wrapper taking the activity so existing callers don't change. No new test is needed. The existing assertions should still pass unchanged, which pins down that the shared helper yields the same "title episode" string.